The Create Blade Component action has to write its class from the IDE file template, with the correct namespace, `use` lines and base class. The file must also land in the folder that the composer PSR-4 roots give for that namespace. Today the string helpers cannot supply the pieces this needs.

At present the FQN helpers can normalize a namespace, take the short class name after the last backslash, and, through looksLikeARealClassFqn, reject primitive types and type-provider signatures. Nothing returns a class's own namespace, nothing returns a namespace without its leading backslash the way a `use` line writes it, and there is no public check for PHP built-in types. The new template-based generator needs the namespace of the generated class for the NAMESPACE variable and for ClassUsagesSet. ClassFileTemplate needs the same namespace to match against PSR-4 roots. The use-line builder probably needs to skip primitives.

So I am adding getNamespaceFromFqn as substringBeforeLast with an empty default, normalized, so a global name gives "". I am also adding getNormalizedNamespaceWithoutFirstSlash and an isPrimitive check that lowercases before it looks in the existing primitiveTypes set. That makes `\Int` count too. I keep these helpers here rather than inline in each caller, so every caller derives the namespace the same way. Tests should pin `App\Models\User` giving `\App\Models`, a global name giving "", and that primitives get no use line.